The coroutine dispatched-task file does not compile. It relies on kotlinx.coroutines internals, such as dispatched continuations, thread-context helpers, exception handling and `SchedulerTask`, that the file cannot see or is not opted in to use. The result accessor also conflicts with the class's `in T` variance. It needs to build cleanly, with dispatch behaviour unchanged.

`DispatchedTask<in T>` declares `getSuccessfulResult(state: Any?): T` as an unchecked cast. Because `T` is contravariant, returning it puts `T` in an out position, which the compiler rejects. Dropping `in` from the class would change how the task type relates to its subtypes elsewhere. `@UnsafeVariance` would only hide the problem. I prefer to make the method generic in its own `<T>`, so it no longer touches the class parameter at all. That shadows the class `T` and keeps the cast unchecked, which matches the kdoc saying subclasses override it when the state wraps the result. I still need to check that the call sites in `run` infer or pass the type they expect.

The remaining errors come from unresolved names. The body probably uses `DispatchedContinuation`, `updateThreadContext`/`restoreThreadContext`, `NO_THREAD_ELEMENTS`, `CompletedExceptionally`, `DispatchException`, `CoroutinesInternalError`, `handleCoroutineException`, `updateUndispatchedCompletion`, `Job` and `SchedulerTask`. Most of these are internal to kotlinx.coroutines, so besides importing them the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalCoroutinesApi`. A test should confirm that a dispatched task still resumes its continuation with the plain value on success and with the exception on failure, including after cancellation.